ScreenLogin contains some clumsy spots that make the code harder to read. There are redundant parentheses and casts, and a throwaway local variable with a meaningless name. Tidy these so the login and registration code reads cleanly, with no change in behaviour.

In ScreenLogin, three spots carry needless noise. When the request params are built, the value for "_uid_user" is wrapped in an extra pair of parentheses around user.getUpdated(). registerCurrentUser stores sessionManager.getCurrentUser() in a local named ddd only to pass it straight to registerUser. In the response handling, jsonRequest.get("data") is cast to JSONObject twice, with an inner cast nested in an outer one. None of this changes what runs, but it hides intent and invites questions about why it is there.

I'll drop the parentheses, inline the call into registerUser, and keep a single cast on the "data" lookup. One cast is needed because get returns Object, and the existing null check on event stays as it is. A cast from JSONObject to JSONObject is a no-op, so it can't change behaviour. The same exception path applies if "data" is not an object. Because behaviour is unchanged, existing login and registration flows only need to keep working. No new test is needed beyond confirming the screen still parses the "data" object into a UserProfile.